The API layer now uses one naming convention across its calls: `ctx`, `params`, `failureHandler` and `completion`. The POD customer model uses new field names as well. The POD customer view model still uses the old argument and field names, so it needs to match the renamed signatures again and compile.

The POD customer view model builds a `PODPackageVM.PodCustomer` using the labels `signName`, `waybill`, `uuidShipment` and `signPath`. That model's parameters are now `name`, `paidStatusCode`, `shipmentId` and `signature`. The view model also calls `LibraryApi.shared.podHubToCustomer` with `activity`, `model` and `failure`, which have been renamed to `ctx`, `params` and `failureHandler`. Its `completion` label stays the same. Other call sites have moved to the same vocabulary, for example `scanShipment`, `scanContainer` and `podCheckPaket`. I'm only relabelling the named arguments and keeping the values. The variables passed in are the same: `waybill` still goes into `paidStatusCode`, and the signature multipart part is still built from "POD[signature]".

The mapping to check is `waybill` to `paidStatusCode`. It's an odd pairing, and I should confirm the model intends that field to receive this value. It probably does, since only the labels change here. Because these are named arguments, a missed rename fails at compile time, so a build is the first check. A useful unit test would assert that `getPodDataSubmission` fills each new field from the matching model property.